In the card payment setup for McPay, the local variable that holds the taxable amount (the pay amount minus the tax-free portion) has an unclear name, `taxAvat`. The name makes the VAT calculation harder to read and review. It should have a descriptive name so the intent is obvious at a glance. Behaviour must not change.

Right now the payment routine in CardPayMcPay subtracts `cardReqInfo.pay_request_tax_free_object_amount` from `payAmount` and converts the result to a Double. It stores this in `taxAvat`, and that value is used only to compute `requestInfo.paymentTax` as the value minus the value divided by 1.1, truncated with `toInt()`. The Korean comment already says this is the taxable amount excluding tax-free money, but `taxAvat` reads like a typo or an abbreviation nobody can expand. I'll rename it to `taxableAmount`, which matches the comment and the VAT explanation. A mangled form like `taxVat` would keep the ambiguity.

This is a pure local rename. I have to update both the declaration and the single use inside the paymentTax expression, and leave the arithmetic exactly as it is, including the Double conversion and the truncation. The comment's examples (11000 → 1000, and 11000 with 1000 tax-free → 909) should still hold. An existing or new test could pin down those two values. The variable is local, so nothing else in the project should reference it.